The profile screen passes bare integers (1, 2, 3) as the dialog type to showMessageDialog for its success, error and confirm-removal dialogs. A reader has to know what each number means, and nothing ties them to the values the other screens use. Login, registration and contact-us have the same habit, and registration even has a comment, "ok icon", to explain its 2. The wanted outcome is that every call site names the kind of dialog it opens (success, error or alert), so the meaning is clear where it is read and one shared definition is used everywhere.

In ProfileActivity the dialog type is a bare integer at four call sites. showRemovedSuccessDialog and the profile-updated handler pass 2. showRemovedErrorDialog passes 1. The removal confirmation, which has confirm and cancel buttons and a warning title, passes 3. From the titles and buttons, 2 is success, 1 is error and 3 is alert, but only the reader's memory of the base dialog code ties the number to its look.

I'll refer to named constants in a shared Macros class in features.common: DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_ALERT. Each call site then reads as what it means. LoginActivity, RegistrationActivity and ContactUsFragment use the same 2-for-success value, so they move to the same constants in the same pass, and the "ok icon" comment in registration becomes redundant. I'm not reaching for an enum or an @IntDef. Those would change the signature of showMessageDialog in TivuBaseActivity and BaseFragment, which is more churn than this cleanup needs. Plain int constants keep every existing overload as it is. I still need to check that Macros holds these exact values, 1 for error, 2 for success and 3 for alert, because a mismatch would quietly swap icons.

Behaviour should stay the same. The titles, messages, button texts, callbacks and the trailing boolean argument all stay as they are. Only the first argument becomes symbolic, and each file needs the Macros import. There is little to test beyond compiling. A small check that the constants equal the integers the dialog implementation switches on would catch a wrong mapping. Each screen's success, error and confirm dialog should still show the same icon as before.